Effects sometimes appear at the wrong spot. In particular, the danger notice and other styles that switch to a different animation show it at a stale or default position, not at the requested coordinates. Every effect should appear exactly where the caller asked, whatever its style.

Right now the effect setup stores Effect_X, Effect_Y and Effect_ANGLE and then calls SpineAniEffect.setXY. After that, a style check may swap SpineAniEffect for a different animation. The danger notice uses the second animation from action 0, and other styles use the first animation with the caller's action. Then CGame.setAction returns SpineAniEffect, which may be yet another object. So the position goes to whatever animation happened to be current beforehand, and the one that is actually kept and drawn never gets it. The existing comment already admits this.

The fix is to call setXY on the final SpineAniEffect, right after the CGame.setAction assignment. I'm not adding a second setXY on the earlier object, since nothing should read it and the stale comment about it can go. The stop-time counters that follow don't depend on position. A test should create an effect of each style, the danger notice especially, and check that the animation held afterwards reports the requested X and Y. It should also cover a pooled Effect being reused at a new position.